The scroll buttons error/empty panel binding can't be driven through the generic data-binding variable setter. Setting the viewModel or state by variable id does nothing. Layouts that pass these variables into it by id, and code that binds generically, therefore leave the panel unbound. Generic variable setting should work for both variables.

ScrollButtonsBinding already has typed setters, setViewModel taking a ClickAction and setState taking a ShimmerState. However, it does not override setVariable. Any caller that goes through the generic ViewDataBinding path never reaches those setters. That covers a parent layout forwarding variables into an include, and helper code calling setVariable with a BR id. Probably it falls back to a default that reports the variable as unhandled. The same gap exists across many other binding classes: search, web view, home header, onboarding, about, feedback and others. I'm fixing them together.

I'll override setVariable to compare the id against BR.viewModel and BR.state. It casts and delegates to the existing typed setters, so dirty-flag and rebind logic stays in one place. It returns false for any other id. This needs an import of the app's BR class. A wrong-typed value throws ClassCastException, which matches how typed binding setters behave. Tests should check that both ids are applied and return true, and that an unknown id returns false.